The callback class used for the omnipotent common scene dialog has a name, SceneModelSetUtilShowDialogDialog26, that says nothing about what it does and reads as if it were a dialog. It should be renamed to match its role and its sibling OmnipotentAirListener, so the scene-setting code is easier to follow.

In SceneModelSetUtil, dialogListener26 builds a SceneModelSetUtilShowDialogDialog26 from a Device20 and a CallBackListener_basebean. That class is not a dialog. It implements OmnipotentCommonDialog.OnCallBackListener and handles the ExtraDevice20_ChildBean chosen in that dialog. Right beside it, dialogListener25 returns OmnipotentAirListener, so the naming is uneven, and the numeric suffix does not say which dialog the class belongs to. I am renaming the class to OmnipotentCommonListener, after the dialog interface it implements. I am not folding it into SceneModelSetUtil, because its neighbours are also separate listener classes.

This is a rename only. The constructor parameters and the callBack body stay as they are, so behaviour should not change. Besides the class declaration, this call site in dialogListener26 has to use the new name. I still need to search the project for any other references to the old name. No new test is needed: a clean compile plus the existing behaviour of the omnipotent common dialog flow covers it.